The in-app update listener in MainActivity compares the install status against a bare number, 11, which only a comment explains. Replace this magic value with the Play Core library's named status so the check is readable, self-documenting and harder to break. Behaviour stays the same.

Right now the InstallStateUpdatedListener in MainActivity calls appUpdateManager.completeUpdate() when installState.installStatus() equals the raw integer 11. A comment beside it says 11 means "update downloaded". The check works, but the meaning sits only in that comment. A reader has to trust it or look up the library. I want the comparison to say what it means, so I'm importing InstallStatus from the Play Core install model package and comparing against InstallStatus.DOWNLOADED. That constant is the documented name for the downloaded state, so behaviour should be identical. The leftover "11" comment is now redundant and could go.

I'm doing the same kind of cleanup in the application class. There the location request priority uses the literal 102, and I'm swapping it for LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. No logic changes. A test, if one is worth writing, should check that a DOWNLOADED state triggers completeUpdate() and that other states do not.